In the payment service, a local string of comma-joined transaction ids has the same name as the field holding the pending SMS transactions, so the polling code has to tell them apart with `this.`. The helper that lists payment method types also uses cryptic one-letter names. I want these names to say what they hold, with no change in behaviour, so the polling path is easier to read and harder to break.

In the polling method, the string built from the pending zacTranxIDs (trimmed, spaces turned into commas) is stored in a local called listTranxID. That name hides the field listTranxID, which holds the TransactionSMS list. The next lines pass both to getSMSStatus and hand the field to removeExpiredTransaction, and the only thing separating them is `this.`. One dropped qualifier would put a String where a list is meant, leaving only the type check to catch it. So I rename the local to zacTranxIDs, which matches getSMSStatus's own parameter name, and refer to the field plainly. I prefer that to keeping the shadowing and adding comments, because the compiler then catches any mix-up. Every later use of the local in that block has to move to the new name. The field calls and the use of the first transaction's statusUrl stay as they are. In PaymentMethodType.all() I rename l to types and loop over values() directly instead of keeping the extra ml array.

Nothing should change at runtime. A test should confirm that all() still returns every constant in declaration order. It should also confirm that getSMSStatus still receives the pending transaction list, the comma-joined id string, and the first transaction's statusUrl, and that expiry removal still runs after the poll. The same kind of renaming is happening in nearby files, so those need the same check.